The DI factory classes in the forms package, and similar factories elsewhere, implement an unclear interface `ig.a_2` and call `if_.b_2.c` to wrap module results. They should use the standard `javax.inject.Provider` type and Dagger's `Preconditions`, so readers know what they depend on and the factories line up with Dagger tooling.

`FormsUseCaseFactory` holds a `RequesterFormUseCaseFactory` module. It implements `ig.a_2<FormsUseCase>`, and its static `provideFormsUseCase` passes `module.createFormsUseCase()` through `b_2.c`, imported from `if_`. These names say nothing about their role. From how the class is used, `ig.a_2` is probably a provider contract with `get()`, and `b_2.c` is probably the non-null check Dagger applies to module results. I'll name them directly as `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm keeping the `c` method name rather than switching to `checkNotNull`, because the other factories call it the same way. The Javadoc that mentions `b_2.c` needs the new name too.

This has to be done consistently across the project. `FormPresenterFactory` and `AttachmentFormPresenterFactory` take `Provider<FormsUseCase>` fields, and the other module factories also need the rename. Any remaining `ig.a_2` reference would stop compiling, so I should search the whole project for them. A test should confirm that `get()` still returns whatever the module creates, and that a null result is still rejected.